When a sync finishes while the table screen is open, the screen keeps showing the old data. It only updates after the user leaves the screen and comes back. The open table screen should refresh on its own whenever fresh data comes in, so users see current standings.

In ServerAPI's response handler, after the data is parsed and stored, the code calls LocalData.getInstance().isTableActivityVisible() and ignores the result. The visibility check is done, but nothing acts on it. Just before this, the handler already schedules work through a runOnUiThread block, so the pattern for touching a visible screen is already in this method. The table screen simply never gets told about new data.

I'll branch on that flag. If the table screen is visible, I take the context stored in LocalData via getContextTable(), cast it to TableActivity, and post its update() to the UI thread, because the handler may not be on the main thread. This relies on getContextTable() being set whenever the flag is true. That probably needs a look where TableActivity sets and clears both, since a stale or non-TableActivity context would fail the cast. The update must run after the JSON is written, and that holds here. A test should sync with the table screen open and check that it shows the new rows without being reopened. It should also check that nothing is called when the screen is not visible.